The pin-photo fragment reaches fragment arguments, ConstraintLayout layout parameters and ConstraintSet operations through one-character members whose meaning is unclear. That makes the layout and swap logic hard to follow and review, and those names are probably not what the support library's public API offers, so the class may not build cleanly against it. Neighbouring classes are being moved onto the standard calls too. The fragment should say plainly what it does: read the photo path list from its arguments, anchor each item to its container, capture the initial constraints, and move and reapply them when two photos swap. Behaviour must stay the same.

Today initView reads "photoListPath" from a bare field named ٴ and returns early when that list is null. For each item it sets three unclear fields on ConstraintLayout.LayoutParams to itemsContainer's id. It then calls constraintSet.ʻ with the container, which captures the starting constraints. In the swap routine, the same ʻ name with three arguments sets each view's top margin (anchor 3, which the comment already calls the top). A later ʼ call pushes the set back onto itemsContainer. Because ʻ is overloaded and its meaning depends on the count and types of its arguments, the code is easy to misread. The fix is to name each call after the library method it matches: getArguments(), leftToLeft, rightToRight, topToTop, clone, setMargin and applyTo.

I use getArguments() rather than keeping a direct field read, because the neighbouring fragments are moving to the same accessor. Like the current code, it still assumes arguments were set. Only a missing path list is guarded, so a fragment created without a bundle would still fail, and that is no worse than before. I keep the literal 3 for the top anchor, since the comment explains it and swapping in ConstraintSet.TOP is a separate cleanup. The call w.ʻ(itemsContainer), made just before applyTo in the swap routine, has an unclear meaning. I leave it alone here, but it still needs a look. The other classes are getting the same treatment, including ConstraintStickerLayout's applyTo/setMargin/constrainWidth and getArguments() in PosterEditFragment and LocalWfListFragment.

A test should pin down the following. First, initView with a path list builds the items anchored left, right and top to itemsContainer. Second, without a path list it returns before creating anything. Third, after a swap, the first index's top margin becomes the old top plus the second item's height, the second index takes the old top, and the lists reflect the swapped order.